On the movie detail screen, the genre and cast lines sometimes start with a stray comma, such as ", Drama, Comedy", when the first entry in the list has no name. The cast row also appears as an empty labelled row when no cast member has a name. The joined text should list only the real names separated by ", ", and the cast row should appear only when it has something to show.

Both the genre and cast strings are built with foldIndexed. An entry with a null or empty name is skipped. Only index zero is treated as "first", so a name there is used bare and every later name is appended after ", ". When the entry at index zero has no name, the accumulator is still empty when the next real name arrives. That name is then joined onto nothing and produces a leading ", ". The real question is whether anything has been accumulated yet, not the position in the list. So I'll test acc.isEmpty() instead of index == 0. Since only non-empty names are ever appended, acc stays empty exactly until the first real name. The index parameter then goes unused. A filter followed by joinToString would be tidier, but I'd rather keep the change small and leave both folds in the same shape.

For cast, the code always sets tvCast and makes llCast visible, even for an empty string. I'll guard that with cast.isNotEmpty(), the way the genre row is apparently already guarded. I'll still assign sm.cast before the check, so an empty value is stored and, as the genre comment notes, a later update tries again. The comment above the cast block has to say the row shows only when the text is not empty. Tests should cover a list whose first name is empty (["", "A", "B"] gives "A, B"), empty names in the middle, all names empty (empty string and the cast row stays hidden), and a null list.